Kotlin code that uses this list adapter cannot read the pull-refresh flag as a `showPullRefresh` property. The Java getter's `is` prefix does not pair with `setShowPullRefresh` under that name. Kotlin callers need to read and write `showPullRefresh` as one property, and existing Java callers of `isShowPullRefresh()` must keep working.

The adapter keeps a private `showPullRefresh` boolean. It exposes it through `isShowPullRefresh()` and `setShowPullRefresh(boolean)`. From Kotlin, the `is` getter probably surfaces as a synthetic `isShowPullRefresh` property. So there is probably no readable and writable `showPullRefresh` property for the Kotlin code now being written around these adapters, which already uses property-style overrides such as `viewTypeItem`. I could rename the getter to `getShowPullRefresh`, but that would break every Java call site that uses `isShowPullRefresh()`. Instead I keep both getters, each returning the same field, and leave the setter's name untouched.

I also rename the backing field to `pullRefreshShown`, so it no longer reads like the accessor pair. The field stays private, and nothing outside the class should notice. A test should check three things. The flag defaults to false. After `setShowPullRefresh(true)`, both `isShowPullRefresh()` and `getShowPullRefresh()` return true. Setting it back to false is reflected by both getters.